The topup list report screen cannot be built or trusted. It calls the action bar and drawer through short names such as a_2, g(), a(...), g(...) and f(...), whose meaning is unclear. It reads fields from TopupListRequest that no longer match what the request keeps, and it sends errors to ErrorLogger instead of Crashlytics, which the sibling TopupList screen now uses. The report should compile against the real support library and the current request data. It should still show the same title, colour, total, records and back behaviour, and it should report menu errors through Crashlytics.

When the screen opens, it installs CrashHandler if that is not already the default handler. It then fetches the action bar through g() into an a_2, and calls a(...) twice: once with a ColorDrawable built from statusBarColor, and once with the white HTML title built from the topuplist string. Back uses g(GravityCompat.START) to test the drawer and f(GravityCompat.START) to close it; otherwise it finishes and starts TopupList. Nothing is fetched on this screen. The outstanding text and the adapter rows come straight from static fields on TopupListRequest, which is filled by the previous screen's request.

These unclear names do not match the support library's public API, so the file does not build. Their meaning is clear from how they are used. The first a(...) takes a Drawable, so it is setBackgroundDrawable. The second takes the Html-built title, so it is setTitle. g() returning the action bar is getSupportActionBar(). On a DrawerLayout, the check before closing is isDrawerOpen and the close is closeDrawer. TopupList needs the same fixes, and I want both screens to read identically.

On the data side, the request's fields are probably now named totalAmount and topupList, since TopupList is moving to new callback and item types. I still need to check what TopupListRequest actually declares before I bind to it. The text view keeps showing the summary value, and TopupListAdapter keeps getting the record list with card_item_topuplist. If TopupListRequest has not run yet, those statics may be null or empty. This screen never guarded against that and still will not. Crash reporting moves from ErrorLogger.logException to Crashlytics.logException, matching TopupList. Both live inside the existing NumberFormatException catch around the menu inflation.

I could wrap the bar calls in a helper in BaseActivity, but that is a wider refactor than needed. A straight rename keeps behaviour the same and matches the sibling screen. A test should check several things. Back with the drawer open only closes the drawer. Back with it closed finishes and opens TopupList. The action bar shows the statusBarColor background and the white topuplist title. The total field shows TopupListRequest's total. The list shows one row per record from the last request.